NativeAdManager no longer lines up with the rest of the ad code. Its placement and tracker references point at the wrong packages, showAd takes an unclear activity type instead of a standard AppCompatActivity, and clicks on native ads never reach the ad policy. Native ads should build and show from ordinary activities, with their clicks counted.

NativeAdManager still imports AdPlacement from `placement` and AdTracker from `tracking`. The placement enum and tracker now live in `app.ads.placement` and `app.tracking`. showAd also types its activity as `e_2`, whose role is unclear. Activities such as SplashActivity use AppCompatActivity, and the lifecycle helper has moved to it as well, so I switch the parameter to AppCompatActivity.

The native load listener resumes the coroutine on failure but has no onAdClicked override. Native clicks therefore never reach AdPolicy. The policy probably limits on clicks, so I add an onAdClicked that calls AdPolicy.recordClick with the loading scene. That matches the scene the cache belongs to.

The SDK may fire onAdClicked more than once. I leave counting to AdPolicy rather than deduplicating here.

The dpToPx helper is becoming an Int extension, so any call sites in this file still need a look.

A test should check that a click on a loaded native ad records one click against its scene. It should also check that showAd accepts an AppCompatActivity.